The nearby-shops list fragment is hard to read because several names say nothing, or the wrong thing. The adapter field has a stray trailing letter. The flag that blocks new page requests while one is in flight has a name that does not describe what it does. A local holding the user id is called as if it held a city. One toast passes a bare number for its duration. I would like these names to say what they hold, without changing how the list loads, refreshes or pages, so the next person can follow the paging logic safely.

Today the fragment keeps its list adapter in a field called mAdapterq. It keeps an int called staturis that getJSONByVolley sets to 1 before queuing the POST, and that both the success and error listeners set back to 0 just before onLoad stops the indicators. onLoadMore and onRefresh each post a runnable that checks staturis == 0 before bumping or resetting start and asking for another page. So staturis is simply an in-flight guard, and the comments around it already talk about "the request in flight". The name is the only thing hiding that.

Inside getJSONByVolley there is a local called cityValue, but it reads the "userId" key from the "ituser" preferences. Anyone reading the request-building code will think a city is being sent when it is not. The error branch of onResponse passes the literal 0 as the Toast duration. That number happens to be Toast.LENGTH_SHORT, but it reads as a magic value.

I'm keeping this a pure rename, with no restructuring. The field becomes mAdapter and the guard becomes loading. The local becomes userId and the toast uses Toast.LENGTH_SHORT. I could turn loading into a boolean, since it only ever holds 0 or 1. But that would alter its type and every comparison, and it goes past what this task asks for. Keeping it an int with the same 0 and 1 values means each check stays exactly as it is apart from the identifier, and the behaviour stays the same for sure. I also leave the shared-list aliasing between data and datas alone. The doc comments already explain it, and onRefresh relies on data.clear() also emptying datas.

Each rename has to reach every use, or the class will not compile. For mAdapter that means the two notifyDataSetChanged calls in the array and object branches of onResponse. It also means the construction and setAdapter call in init, and the notify calls in both runnables. For loading it means the assignment in getJSONByVolley, the resets in both listeners and the two guards. The comments that name staturis or mAdapterq have to follow as well. One of them says the listeners never run before init has created the adapter, and the method's doc comment describes the flag being set to 1. For userId I still need to check whether the local is read anywhere further down while params is built, and rename any such read. The field is package-private, so I should also confirm that nothing else in the package refers to mAdapterq or staturis by name.

The edge cases are the ones the guard already covers, and they must keep working. A second scroll or pull while a request is outstanding does nothing. A reply that arrives after the fragment is detached still clears the flag and calls onLoad before the getActivity() == null return. That keeps the list from staying locked in the loading state. Since only names change, the order of these steps stays the same.

A test should pin the behaviour the names now describe. While a request is pending, onLoadMore must not increment start and onRefresh must not clear the list. After either a success or an error response, the next onLoadMore must issue a new request with start advanced by one. The error-message toast should still show with the short duration.